The "我的" user-center page keeps showing stale account details after a login or logout that happens while the page is already open, for example an automatic login at app start or logging out from settings. The phone number and avatar only update after the page is paused and resumed. The page should follow the current login state right away, so users never see the wrong account.

Today UserFragment fills its header only in onResume. It shows "账号：无" and the default worker_icon when AppGlobal.mUser is null, and the user's details otherwise. A login or logout that completes while the fragment is already resumed does not trigger another onResume, so the header stays out of date. MainActivity already handles the same situation through EventBus: its onEventMainThread(User) refreshes when a login or logout is posted. The side menu has the same gap, and I'm fixing it the same way at the same time.

I'll pull the header-filling code out of onResume into a private loadUserView(). Then onResume and a new onEventMainThread(User) can both call it. The fragment registers with EventBus at the end of onCreateView, once the views exist, and unregisters in onDestroyView. That ties the subscription to the view's lifetime, so the handler never touches destroyed views. Registering in onCreate would let the handler run before the views exist. The main-thread variant matters because the handler writes to the UI. The handler ignores the posted User and reads AppGlobal.mUser, because logout presumably posts while mUser is already null. A test should start MainActivity with no user and trigger the automatic login. It should then check shifu_phone without any pause or resume, and after logout confirm it shows "账号：无" again.